In DeviceUtils, the Google Pay readiness check fills the IsReadyToPayRequest through a field called `d`. The name says nothing, so it is unclear that the values 1 and 2 are the allowed payment methods. The field should be referred to by a name that says what it holds, so the check is easy to read and maintain.

When Google APIs are enabled, the readiness check gets a PaymentsClient from `activity.googleClient` and builds an IsReadyToPayRequest. It lazily creates the list in `request.d` and adds the integers 1 and 2, guarding each add with a null check. It then calls `isReadyToPay` and listens on the main thread. The comment says these are values added in order, but the field name does not say what the list means. The field is the request's list of allowed payment methods, so I am renaming it to `allowedPaymentMethods` and updating every access here.

Behaviour must not change. The same two values are still added in the same order, and both lazy-init guards stay. The second guard is redundant, but harmless. The field is declared on IsReadyToPayRequest, so that class and any other code that reads or writes `d` need the same rename. I still need to check those other uses. A test should build the request through this path and assert that the list holds exactly 1 then 2.